The replay activity looks up its views in a roundabout way. Each lazy property asks for a plain View and then casts it to the real widget type: the map views, the zoom and position controls, the drawer, the side bars, the bottom replay view and the many TextViews. The speed info-window fields are set up the same way. This is noisy and harder to read, and it repeats type information that the lookup call can already carry. It may also draw lint or IDE warnings. I want these lookups cleaned up so that each one asks for its real type directly. Runtime behaviour should stay exactly the same.

Right now `BaiduReplayActivity` declares about two dozen lazy view properties. Each one has the form `findViewById<View>(R.id.x) as SomeType`. The generic argument is always `View`, and a hard cast then narrows the result to `TextureMapView`, `ZoomView`, `DrawerLayout`, `TextView` and so on. The smaller map view follows the same pattern. Further down, `infoWindowTextView` and `unitTextView` are filled from the inflated `layout_replay_speed_pop` layout with the same find-then-cast form. One oddity is `bottomSpaceView`, which casts a `View` to `View` and achieves nothing.

The cause is simply that the generic parameter of `findViewById` is not used. The method already returns the type you ask for, so ask-for-View-then-cast is redundant. It makes every line longer and hides the real type behind a cast. Static analysis tools usually flag this form too.

The fix is to pass the target type as the generic argument and drop the `as` cast. For `mapView` that means `findViewById<TextureMapView>(R.id.mapView)`. I'll apply the same change to every property in the block, to `smallMapView`, and to the two info-window lookups on `infoWindowView`. For `bottomSpaceView`, the generic stays `View` and the pointless cast goes away.

I'm not moving everything to the binding object, even though the activity is parameterised on `ActivityBaiduReplayBinding`. That would be a bigger change. It would touch every use site and would need checks that each id is actually reachable through the binding, including the views nested in custom components. Keeping the lazy delegates and changing only how the type is stated leaves property names, types and initialisation timing as they are. The comment about lazy lookup after the content view is set still holds.

I also need to think about behaviour. With the explicit cast, a missing id would throw at the cast because null cannot become a non-null type. With the typed generic, the property's inferred type comes from the platform declaration and is a platform type. A missing view would therefore surface as an NPE at first use rather than at the lazy initialiser. A wrong-type view still fails with a ClassCastException, because of the inserted checkcast. In normal operation every id exists with the right type, so nothing changes. The assignments to the `lateinit` fields `infoWindowTextView` and `unitTextView` still need a non-null value. A platform type satisfies that at compile time, and the layout supplies the view.

Other files in the same cleanup probably get the same treatment, and the imports here are still used, so nothing else needs to change in this file. There isn't much to unit test. A replay screen smoke test should open the activity and show a replay point's speed pop-up. It should confirm that the map, the bottom sheet built from `replayBottomView`, the drawer and the speed legend texts all initialise without a ClassCastException or NPE.